The user-info model refers to its RxJava stream and OkHttp body through unclear short names (z, ac), and its doc comment repeats them. It should use the real library types so it reads clearly and matches the API service and contracts.

Today UserInfoModel imports io.reactivex.z and okhttp3.ac. fetchUserInfo takes an ac and returns a z of BaseResponseBean<UserInfoBean>, forwarding the body unchanged to loginByWeChatVerification. The doc comment even says "ac body", which tells a reader nothing. YkqApiService, the contracts and the sibling models are moving to Observable and RequestBody together, so this file has to follow. If it kept the short names, its override would no longer line up with the service and contract types. I am only swapping the imports, the signature types and the comment wording. The forwarding call and the endpoint stay as they are.

The contract's Model declares getUserInfo, while this class overrides fetchUserInfo. That pairing still needs a look when compiling. The remaining files that still use the short names also need the same swap. A test should confirm that the given RequestBody reaches loginByWeChatVerification untouched and that the Observable emits the UserInfoBean response.